Timestamped photos come out with the wrong target size. A portrait photo is scaled to a landscape 1024-wide box, and ratios whose first term does not divide 1024 give a truncated or even zero height. The compressed image should keep the photo's orientation and proportions.

Right now compressImgHeight is computed as 1024 divided by the first term of imageRatio, then multiplied by the second. Because the division happens first in integer math, the result is only right when the first term divides 1024 evenly, as with 4:3. A reduced ratio with a large first term, such as one from slightly odd dimensions, rounds down badly and can reach 0, which probably breaks the scaling further on. The width is also always fixed at 1024, so the target box is never taller than 1024. That means a portrait photo, where actualHeight is greater than actualWidth, is pushed toward a landscape shape.

I'll multiply first and divide last, which keeps the precision, and clamp the result to at least 1 with Math.max. Then, when actualHeight is greater than actualWidth, I swap the two values so 1024 becomes the long side. Swapping is simpler than rebuilding the ratio string for each orientation. The product cannot overflow for real image dimensions.

How imageRatio is built still needs a look. The swap assumes its first term is the larger one, which the existing comment claims. A square image is left unswapped, which is correct. Tests should pin down that 4:3 landscape gives 1024 by 768 and 4:3 portrait gives 768 by 1024. They should also check that a ratio with a first term larger than 1024 yields a non-zero height.